The helper that decides which watermark rows appear (address, latitude/longitude, altitude, weather) is called `pzwmd_2`. The name says nothing about what it does, so every view model that builds watermark overlays is hard to read. The helper should have a descriptive name that says it holds the visibility switches. Every caller should use that name, and overlay behaviour must stay exactly as it is.

Right now the clock-in view model and several others (the common, inspection and clean watermark view models) build their overlay lists by asking `pzwmd_2.isAddressShown`, `isLatLngShown`, `isAltitudeShown` and, in the clean one, `isWeatherShown`. Each check takes the location or weather model. The methods read fine, but the object's name is unclear, and that name is what a reader meets first at each call site. Some files import it; others write out the fully qualified `com.google.gson.internal.pzwmd_2`. I am renaming the object to `WatermarkSwitches` and keeping it in the same package. That way the imports and qualified references only need the class name changed. Moving it to a watermark-specific package would read better, but it would touch more code and risk more than this change needs.

Nothing else changes. The row order, the fallbacks to the GPS status text or "unknown", and the method signatures all stay the same. The declaration itself has to be renamed, and every reference across the project has to be updated, including those in files not listed here. A project-wide search for `pzwmd_2` afterwards should come back empty. A compile is the main check. A test of the overlay list for a given set of switches should give the same rows, in the same order, before and after the rename.